The auction's bid list cell renderer no longer compiles against the reworked game classes. It still reads an upgrade's name and the main window's active player, and both have been renamed. The auction dialog should again show each upgrade's title and description, and show the human player their own bid.

BidCellRenderer builds an HTML label for each upgrade in the auction list from the UpgradeLabel's `name` and `description`. It appends the "your bid" line only when `game.main.activePlayer` is human, and reads that player's entry in `counts` by `m_index`. Main now exposes `currentPlayer` instead of `activePlayer`. Auction sets `main.currentPlayer = main.players[0]` before building the list. UpgradeLabel's display field is probably now `title`. So the renderer references fields that no longer exist.

The smallest fix is to rename these references in place. I am not adding aliases back into Main or UpgradeLabel, because that would keep two names for the same state. The logic stays the same: only a human current player sees their bid, indexed by `m_index`. A test should open an Auction with a human first player and check that each cell shows the upgrade's title and "your bid" with that player's count. With a CPU current player, that line should be absent.